The generated BaggageAllowanceRSDocument interface no longer works with the shipped XMLBeans type system. Its `type` fields, and those of its nested types, resolve handles that the type system under `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` no longer contains. Initialization therefore fails, and every later use of the interface fails with it. That includes factories, parsing and building a BaggageAllowanceRS response.

The document type and each of its nested element and attribute types should resolve against the current type system again. The sibling document interfaces that share this type system should be brought in line the same way.

Every schema-backed interface in this file gets its `type` the same way. It lazily looks up its own Class through `BaggageAllowanceRSDocumentClasses` and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a fixed string. The comment on the document `type` field already states the failure mode. If the class name or the handle stops matching the type system, initialization fails. So the handle strings are a hard contract with the compiled type system.

That contract is broken today. The handles here have the form of a lowercased name, a four-character hex suffix, and a kind suffix. The kind is `doctype`, `elemtype` or `attrtype`. Examples are "baggageallowancers217adoctype", "metadata4924elemtype" and "target0afeattrtype". The type system still has the same name, but its handles no longer carry these suffixes. The fix is to replace each stale handle with the one the current type system actually uses: "baggageallowancers0311doctype", "baggageallowancersc7c6elemtype", "metadata45bbelemtype", "origindestination8cf2elemtype", "services8318elemtype", "service3899elemtype", "transactionstatuscodeec21attrtype", "target8a95attrtype" and "usdot28efelemtype". I treat the suffixes as opaque identifiers and read nothing into them.

I could move these types to lookup by qualified name through a context type loader, which would stop depending on handle strings at all. But every interface in this package, and the sibling files, uses the handle pattern. Changing the lookup for one file would make it the odd one out and would change behaviour for callers. Keeping the same class lookup, the same loader and the same system name, and changing only the handle string, is the smallest correct change. It also matches how the rest of the package is being updated.

Each nested interface has its own static `type` field and its own cached Class slot. That covers BaggageAllowanceRS, Metadata, OriginDestination, Services, Service, TransactionStatusCode, Target and USDOT. A stale handle in any one of them breaks that interface when it is first initialized, even if the outer document resolves. So I have to update all of them, not just the document type, and keep each kind suffix as it is. Attribute types stay `attrtype`, elements stay `elemtype`, and the root stays `doctype`. The rest of this file's nested types, beyond the ones I am touching, still need a look to confirm none keeps an old handle.

This is not isolated to one file. ServiceListRQDocument, BaggageAllowanceRQDocument and AirDocRefundRSDocument resolve their handles from the same type system, and they need the same refresh. Any other document interface bound to that system probably does too.

A test should touch every `type` field in this file, outer and nested, and assert that each one resolves without an initialization error and is non-null. Where possible it should also assert that each resolved type's name matches the element or attribute it represents. A round-trip would cover the practical path as well: parse a sample BaggageAllowanceRS response through the Factory, then read Metadata, OriginDestination and Services/Service, plus the TransactionStatusCode and Target enum values. The same resolution check is worth running across the sibling documents that share the type system.